The recipients list footer layout, view_recipients_total_list_item, which shows the total on the left and its label on the right, cannot be inflated through data binding today. The binder mapper does not know about it. The footer should be inflatable and bindable like every other list item layout, so the recipients screen can show its total row.

The mapper has two parts. It registers each layout resource in layoutIds under an integer index, and then switches on that index. Each case checks that the view's tag equals "layout/<name>_0" and builds the matching binding implementation; otherwise it throws an IllegalArgumentException naming the layout and the tag it got. The last registered layout is view_label_video_list_item at 114. The footer layout has no entry, so a binding lookup for it never reaches a case. I'll register it at the next free index, 115, and add a case that returns a TwoButtonBindingImpl on the expected tag and throws the usual message otherwise.

The footer is a LinearLayout holding leftButton and rightButton B2 views. That is exactly the shape TwoButtonBinding already declares, so I'll reuse that type rather than invent a new abstract binding. That also means a concrete impl that maps the two ids plus the root (three slots), and a static inflate on TwoButtonBinding for this layout. The trailing comment about unmapped indexes starting at 114 probably needs a look. A test should inflate the footer, check that it gets a TwoButtonBindingImpl with both buttons non-null, and check that a wrong tag throws with the view_recipients_total_list_item message.